moveDirectory behaves like a copy: after it runs, the source tree is still there, so a "move" leaves duplicates behind. It should move the tree so the source is gone afterward, but never delete a file that failed to copy, so no data is lost.

Right now moveDirectory copies the tree to the destination and leaves the source untouched, and the test even asserts that dir/sub/b.txt still exists after the move. That is the bug. The obvious fix is to copy the whole tree and then delete the source. But if any copy fails partway, that would destroy files that exist nowhere else. Instead I want to remove each source entry only after its own copy succeeds. A directory goes away only once it is empty, so anything that failed to copy stays where it was.

The test needs to pin down both sides. First, moving the file a into a non-existent target under dir, which I expect makes the copy fail, must leave a in place. Second, a normal move of dir to mv must produce mv/d/sub/b.txt with the right content, and dir itself must no longer exist. I also update the test's doc comment to describe the new behaviour. Callers that relied on the source surviving probably need a look.